The chat screen's bottom input component no longer builds against the current input panel and user-archive manager APIs. Its send, reward and limit hooks, its draft saving on destroy, and its archive-editor call all use forms those classes do not accept. Please bring the component back in line so the chat bottom bar builds and behaves as before: empty-message toast, reward opening, limit refresh, draft saving, and the archive editor returning a usable record.

Right now BottomComponent assigns lambdas to the input panel as if they were Kotlin properties: sendCallBack, rewardBlock and limitCallBack. It also reads the draft text through an inputText property. The panel probably exposes these only as Java-style setter and getter methods, without a pairing that Kotlin would treat as a property. So I'll call the setters with trailing lambdas and read the draft with getInputText(). The callback bodies stay as they are. Draft saving keeps its null handling: a missing panel still saves an empty string through orEmpty().

The archive editor call goes through UserArchivesManager.getTag(), which isn't the singleton accessor. BasePage is moving to UserArchivesManager.getInstance() as well, so I'll use that here too. The editor's callback no longer hands back a RecordModel, while checkUserArchives promises one to its caller. Rather than change that signature and every caller of it, I'll build a RecordModel inside the callback, copying name, gender and birthday. Any other RecordModel fields are left at their defaults. I still need to check whether anything downstream of checkUserArchives reads more than those three fields. If it does, the mapping has to widen.

Other parts of the chat code, such as BasePage's refresh-layout calls and archive pickers, are being aligned in the same pass. Tests should pin down four things. A whitespace-only message still shows the empty-message toast and does not send. The limit hook refreshes only when free chat is exhausted. Destroying the component saves the current text, or an empty string when there is no panel, as the draft. The record passed to checkUserArchives' callback carries the editor's name, gender and birthday.